In the work station list, tapping a module entry or an item whose module id is not recognised still launches an intent that has no target screen. That can crash or misbehave. Unknown modules should simply do nothing when tapped.

Both click handlers in WorkStationAdapter build a bare Intent and then run an if/else-if chain on the module id. There is one for strs[1] in the module header and one for info.getModel_id() in the item rows. Each matched branch calls setClass, and some also add extras. When no branch matches, nothing is set and mContext.startActivity runs anyway with an empty intent. The existing comment even points this out. An intent with no component or action probably throws an ActivityNotFoundException, so any new or unexpected module id from the server can crash the app.

The smallest fix is a final else that returns before startActivity. That keeps the chains as they are and needs no null check on the intent's component afterwards. I'll also reword the comment so it states the new behaviour. A test should check that an unrecognised id starts no activity, and that known ids such as "notice" still open their screens with the same extras.